Opening the map preview from a row other than the first in the history destination list has no test coverage. The preview's pages carry a destination name and a page number, and a tap on the second row should give a page showing that entry's name and the one-based number "2". I want a regression test to guard this, because an off-by-one between row and page would mislabel the preview.

The existing tests in HistoryDestinationActivityTest drive history through routeTo, build HistoryDestinationActivity, and check what happens after an item click, for example the destination point sent to the engine and the RouteResult launch. None of them looks at the pager in HistoryDestinationOpenMapActivity, and none starts from a row past the first. Row-to-page mapping is where a zero-based versus one-based slip or a reversed ordering would likely hide. I only need a new test here; no production code has to change for it.

I route to three destinations, A, B and C, so that row 1 is the middle entry, B, whichever way the list is sorted. I click position 1 on historydestination_edit_list and feed the next started intent into HistoryDestinationOpenMapActivity. Then I find the page inside vp_flow by tag 1, which probably relies on the adapter tagging each page with its position, so that tagging needs a quick check. On that page, tv_poi_name should read "目的地B" and tv_curr_page should read "2". Together these two checks pin both the chosen entry and the one-based page label. I need to import View for the page lookup.